Several of the app's stored-session getters are named for something other than what they return. The one called for the session id actually returns the signed-in user's id, the "phone" one returns the login token, and the "user name" one returns the city id. Every caller has to know this, which invites mistakes. The getters should be named for what they hold, with no change in behaviour.

In this class, unBind passes AppManager.getInstance().getSessionId() as the user identifier. The bind flow uses the same call as the fallback for bindBody's user_id when the userId passed in is empty. The existing test confirms what these accessors hold: after SessionManager.saveLogin, getSessionId() equals the login's user_id and getUserPhone() equals its token. SessionManager.isLoggedIn reads getUserPhone() to mean "has a token", and the mall and school requests read getUserName() to get a city id. I could add correctly named aliases and deprecate the old names. But these accessors are internal, so a single rename across every caller is cleaner and leaves no misleading name behind.

Here only the two user-id call sites change. The empty-userId fallback keeps the same value, only read through the new name. AppManager itself and every other caller (BaseBody, the various getUserInfo and getAddresses callers, MySelfFragment's city sync) must be updated in the same pass, and the compiler will flag any I miss. Whether the stored preference keys should stay unchanged, so existing logins survive, still needs a look. The test should check that after saveLogin the user-id accessor returns login.data.getUser_id() and the token accessor returns login.data.getToken().